The app-proxy screen's code is hard to read and fragile because it is full of raw numbers where Android names exist. Visibility is set with 8, the picker result is checked against -1, a missing adapter position is compared to -1, and the add tile's icon is a hard-coded resource ID that silently breaks if resources are renumbered. The onActivityResult parameters are called i and i2. Replace these with the platform's named constants and the real drawable reference, and give the parameters meaningful names. Behaviour must stay exactly the same.

Today AppProxyActivity hides the banner adView and each tile's imageViewSelected marker with setVisibility(8). onActivityResult(int i, int i2, Intent) checks i == 1006 and then i2 == -1 before replacing the selection. The adapter sets the add tile's icon from the literal 2131165287, and the click handler skips a click when the position is -1. Each of these numbers matches a framework constant: View.GONE, RESULT_OK, RecyclerView.NO_POSITION. The literal resource ID is the real hazard, because generated IDs are not stable across builds. I'm assuming that ID is R.drawable.ic_add_app, so I need to confirm that drawable exists and is the add icon.

My plan is to swap each literal for its named equivalent, View.GONE, RESULT_OK, RecyclerView.NO_POSITION and R.drawable.ic_add_app, and to rename the parameters to requestCode and resultCode, including the call to super.onActivityResult. I'm leaving 1006 as it is for now. It has to match whatever request code launches the picker, which is probably elsewhere, so replacing only this side could mislead unless both sides share a constant. That can be a separate step. Every substitution keeps the same value, so the cancelled-picker path (any result other than RESULT_OK) and the ignored-click path stay unchanged. Using RESULT_OK inside the activity needs no import. View and RecyclerView are probably imported already, but that needs checking.

The same cleanup belongs in sibling screens. ProtocolActivity's star icons should use named drawables. LocationsActivity should use the MATCH_PARENT and WRAP_CONTENT layout constants. DialogActivity's oddly named TextView should get a clearer name. A test should pin down that the add tile shows the ic_add_app drawable and the add_apps label. It should check that a RESULT_OK result for request 1006 replaces the selection, that a cancelled result leaves it alone, and that the banner starts out GONE.